When a game calls invite or request through the Unity bridge before Facebook has been set up, for example in a fresh process where the game calls before initNativeSDK, the Facebook game request dialog goes through lazy setup but the result never reaches the game. InviteCallback and RequestCallback should report the dialog's outcome whether or not Facebook was set up beforehand. Otherwise early invites and gift requests look like they hang or fail, even though the user completed the dialog.

In FBGameRequest, both the invite path and the request path build a new GameRequestDialog and call registerCallback with mCallbackManager right away, and only then check initialized. When initialized is false, the else branch calls super.initialize(activity, isNeedFriendsPermissions), which probably creates the callback manager. So the dialog was registered against whatever mCallbackManager held before setup, probably null. The result the dialog delivers later goes through the new manager, and this call's requestCallback is never attached to it.

The fix is to register only once a usable manager exists. In the initialized branch I keep registering before showing the dialog. In the lazy branch I register right after super.initialize and before building the content or calling execute. I could move the registration below the whole if/else, but then it would land after the dialog is shown in the invite branch. The existing comment says registration has to happen before show. Registering in each branch keeps that ordering and keeps the comment where it applies. A new dialog and callback are still built for each call, so each call keeps its own listener.

The test has to reproduce a process where Facebook was never set up. I do that by using reflection to set FBBase's static initialized to false and mCallbackManager to null. Then it calls bridge.invite, finishes the GameRequestDialog action with RESULT_OK, and expects code 0 on InviteCallback. It resets the state again and does the same for bridge.request with a recipient, expecting code 0 on RequestCallback. Resetting before each call makes sure both lazy paths are exercised.